In the multi-field edit screen, `showFragment` is meant to swap the fragment in `R.id.container` under a tag and, when asked, make that step undoable with Back. Its transaction calls use unclear single-letter names that say nothing about what they do. It should plainly perform that swap, optionally add it to the back stack, and commit it.

Today `showFragment` gets a transaction from the support fragment manager through `b()`. It then calls `b(R.id.container, fragment, tag)`, calls `a(null)` when `isSave` is true, and calls `b()` again. Only the arguments and the surrounding comment hint at the intent, so nobody can tell what the method does. The fix is to write it against the named `FragmentTransaction` API. I use `beginTransaction`, then `replace` on the container with the tag, then `addToBackStack(null)` only when `isSave` is set, then `commit`. I use `replace` rather than `add` because the container should hold one visible fragment, and `currentFragment` is set to it right after. The comment notes that `onKeyDown` relies on that.

The dialog code being touched alongside this uses `commitAllowingStateLoss`. Here I choose plain `commit`, because these swaps probably happen from user actions while the activity is resumed. That still needs a look, since `commit` throws if state has already been saved. A test should check three things: the new fragment is findable by its tag, Back returns to the previous fragment only when `isSave` was true, and `currentFragment` matches the fragment shown.